The snapshot-resolver test builds its own resolver over a hand-made HTTP client provider, and that client has no OHTTP setup. The app's DI module now requires that dependency. The test should exercise the resolver exactly as the app wires it, so the two do not drift apart.

Right now HttpPirSnapshotResolverTest constructs HttpPirSnapshotResolver directly, passing an HttpClientProviderImpl built only from RuntimeEnvironment.getApplication(). In votingModule, the HttpClientProvider single is moving from getOrNull() to get() for its ohttpClient. The resolver also becomes a dependency of VotingProofPrecomputeRepositoryImpl, alongside the route provider. A test that news up its own provider bypasses all of that, so it would test a client configuration the app never uses.

I'll take the resolver from Koin with GlobalContext.get().get<HttpPirSnapshotResolver>(), which drops the RuntimeEnvironment import. This assumes Robolectric's application starts Koin before the test class initializes its fields. The existing @After with stopKoin suggests it does, but that still needs a check. The test should keep pinning the existing behaviour: the first server in configured order whose pirSnapshotHeight matches the round's height is chosen, so `current` wins over `behind`.